The send-time change test in OrdersTest is flaky. It can pass or fail at the wrong moment because the screen already shows the server's send time before the user picks a new slot. The test should reliably confirm that the chosen slot reached both the server and the screen.

Right now the test reads the text of the first slot, clicks it, and confirms. It then waits until the server order's first lot expectSendTime equals the logistic_people_time text on the second screen, and only after that asserts that the time ends with the chosen slot. The trouble is that the screen shows the server's send time before the change as well. So the first wait can succeed right away on the old value, and the assert then fails before the update has landed. The comment about the grid rebinding the row is also misleading. I read `chosen` right away, before clicking, so that comment does not describe anything the test relies on.

I'll fold both conditions into a single waitFor: expectSendTime ends with " " + chosen, and it equals the displayed text. That makes the test wait for the new value on both sides. Keeping a separate assert after the wait would just repeat the same check. I'll replace the stale comment with one that explains why the wait needs both conditions.